The run method of AdBlockLoader records a start time and builds a two-element array holding the pattern count and the elapsed time, but nothing ever reads it. This dead timing code adds noise and small overhead. It should go, leaving loading behaviour unchanged.

In run(), the loader takes System.currentTimeMillis() at the start. After the read loop and its IOException handler, it fills an Object array with this.filter.patterns.size() and the elapsed milliseconds. That array is never passed to Logger or anything else. It looks like the leftover of a log call whose format string is gone. I could restore it as a real Logger message with the count and duration. The task, though, is to remove unused work, not to add logging. Other cleanups of unused locals around the project go the same way, so I am deleting the timestamp and the array outright.

Nothing else depends on these locals, so no other code has to change. The behaviour to pin down stays the same: the pattern list is cleared first and then refilled from "adblock.list". After an IOException, the rules read before the error are kept and an error is logged. A test should check that a reload replaces the patterns rather than appending to them.